The freight and coupon screens send the user's uid to the server instead of the token, but the app keeps no uid for the signed-in user. Those screens cannot identify who is asking. The app should remember the user's uid and let those screens read it. Logging out should forget it together with the rest of the session.

UserUntil keeps the session in LSharePreference under string keys. LOGIN, TOKEN and RID hold the login mark, the token and the chat id, and the guide keys hold the guide flags. OutLogin blanks LOGIN, TOKEN and RID and leaves the guide flags alone. Nothing stores a uid, so a screen that needs one has nowhere to read it from. I add a UID key with getUid and setUid, following the getRid pattern. getUid returns "" when nothing is stored, assuming getString on a missing key gives "" as the doc for the other getters implies; that should be confirmed in LSharePreference. I would rather keep the uid here than have each screen read it ad hoc, because OutLogin then stays the one place that ends a session.

OutLogin must also blank UID. Otherwise a later user on the same device would send the previous user's uid. The code that handles the login answer probably has to call setUid, and the freight and coupon screens have to read getUid; I still need to look at those. Tests should check that after login the uid matches the server's row, and that after logout it is "" while the guide flags are unchanged.